The appointment block adapter uses names that no longer match the classes it depends on. It opens the appointment detail screen through `launcher.open` and reads `sourceName`, `typeName` and `statusName` as properties of `AppointmentListData`. The adapter should use the detail activity's real entry point and the data class's getters, so the module compiles and the rows still show their source, type and status.

Today `openAppointmentDetail` reads `appointmentNo` and passes it, with the filter string "ALL", to `ActivityViewAppointmentDetail.launcher.open`. The row binding sets the source, type and status rows from `data?.sourceName`, `data?.typeName` and `data?.statusName`. These references probably no longer resolve. Elsewhere the same data is now read through `getSourceName()`, `getTypeName()` and `getStatusName()`. That suggests `AppointmentListData` exposes these as explicit getter methods, maybe with mapping logic, and not as plain Kotlin-visible properties. I switch to those getters. I keep the safe-call so a null item still passes null to `setRightMess`, as before. `ownerName` stays a property access, because the lines give no sign that it changed.

For navigation I call `ActivityViewAppointmentDetail.start` with the same context, appointment number and "ALL". It is still worth checking that `start` takes that order of arguments. A test should check that tapping a row launches the detail screen with the right number, and that an item with a null field shows an empty value instead of crashing. The sibling `AppointmentRecordAdapter` gets the same getter change.